In the contrast-change test of the platform wrappers suite, the high-contrast delegate is built using its fully qualified class name written inline. This makes the line noisy and harder to read. The test should refer to the class by a short name, with behaviour unchanged.

The test contrastChangeSendsHighContrastFlag registers a ContrastListener on the UiModeManager. That listener wraps an object built as new io.flutter.view.e(modes, dart), spelled out in full. No other reference in the test body uses a package-qualified name, so this one call stands out. I want to import io.flutter.view.e with the other imports and write just new e(modes, dart). The class's single-letter name is unclear, but renaming it is beyond this test file. The change is purely syntactic. The constructor arguments, the shadowOf(modes).setContrast(1f) and setContrast(0f) calls, and the check on "flutter/accessibility" messages all stay as they are.

One edge case is a name clash. The test already uses other short, odd-looking type names such as hc3 and qg0, and java.util.* is imported by wildcard. I should confirm nothing else in the file's scope is named e, and that no local variable or parameter named e hides the type at this call site. An explicit single-type import takes precedence over wildcard imports, so the result stays unambiguous. No new test is needed. The existing assertions on the accessibility channel should pass unchanged, which shows the refactor kept behaviour intact.